Every remote call in the registration screen, and across the app, goes through a service-invoker method with a one-letter name, and the response handler's success and failure callbacks share that same one-letter name. They differ only by parameter list. This makes the code hard to read and review, and it is easy to confuse which callback is being overridden or forwarded to super. I want the invoker call and the two callbacks to have descriptive names that say what they do, used consistently by every caller. The runtime behaviour of each request must stay exactly as it is now.

RegisterActivity makes six calls to the "D6666" service, all through `RemoteServiceInvoker.a(...)`. Each one passes an anonymous `ServiceResponseHandler` that overrides `a(Object)` for the reply and usually also `a(RemoteServiceInvokeError, String)` for failures. Some failure overrides only forward to `super.a(...)`. Others add their own work. The code-sending call re-enables `tv_code` and resets its text to "获取验证码". The real-name and save paths dismiss `AnimDialogHelper`, and the save path also toasts "自然人注册失败".

The problem is naming, not behaviour. Because the success and error callbacks are both called `a`, a reader has to count parameters to know which path a block belongs to. A line like `super.a(invocationError, displayMessage)` says nothing about its intent. The invoker's `a` hides the fact that it starts a network request. Other activities such as QyzcqrActivity, QysdsczzsSbblist_Show_Activity and SmxxbcActivity use the same pattern, so the confusion is app-wide.

I will rename at the source: `RemoteServiceInvoker.invoke`, `ServiceResponseHandler.onSuccess` and `ServiceResponseHandler.onError`. Then I will update every caller in the same change. I could instead add these names as aliases that delegate to the old methods, which would keep existing callers compiling. But that leaves two names for one thing, and an override of either name might not be the one the invoker dispatches to. A clean rename lets the compiler find every `@Override` and `super.a(...)` that needs updating, because any missed one fails to build. The related helpers get descriptive names alongside this: `DMUtils.getNameByCode`, `queryDmByCodes`, `loadCodeTables` and `getCodeList`, `PbUtils.showPdf`, and `AppSettings.getAppCode`. The comment in QyzcqrActivity that mentions `AppSettings.b()` must follow that rename. I am leaving `CallbackWithObjectHandler.a`, `XmlUtils.a` and `JSONUtils.a` alone for now to keep this round bounded.

The edge case I care most about is the body of each override. It must move over unchanged, including which handlers call super and which do not. The error handlers in the real-name verification and the save step deliberately do not call `super`. They only dismiss the dialog, and the save one toasts. Renaming must not add a super call that would change what the user sees. The three handlers that do forward must keep forwarding, now through `super.onError(...)`. The order of statements matters too. The code-sending handler calls super before restoring `tv_code`, and that ordering stays.

Beyond RegisterActivity, every class that calls the invoker or subclasses `ServiceResponseHandler` has to change. Some subclasses may sit in shared base code or a library module, and those still need a look. If anything dispatches to these callbacks by name, through reflection or a proguard keep rule, that also needs checking, because such a use would not fail at compile time.

For tests, the contract to pin down is this: `invoke` delivers a successful result to `onSuccess` and a failure to `onError`, with the same arguments as before. The default `onError` in `ServiceResponseHandler` must keep whatever user-facing behaviour it had. For RegisterActivity, one test should check that a failed code-send leaves `tv_code` enabled with the text "获取验证码". Another should check that a failed save dismisses the dialog and shows "自然人注册失败". A clean build of the whole project is the main guard against missed call sites.